The network class hard-codes several protocol values inline: the 20-second connection timeout, the anonymous Basic authorization header used when no visitor account is logged in, and the live-status value 4 that appears in three separate REST queries. Keeping these as scattered literals makes them easy to get out of sync and hard to change. They should come from one shared place, with request behaviour left exactly as it is today.

Right now the static initializer calls BetterHttp.setConnectionTimeout with 20 * 1000. getAuth falls back to a literal Basic header string when Login.getVistiorAuthString returns null. getDeltasSince, getLatestDataVersion and the paged entity fetch that uses EGEntityFactory each build a URL with liveStatus set to the bare number 4. None of this is wrong at runtime. But the same 4 is written three times, and the timeout and anonymous credential are buried in code that otherwise deals with request flow. Changing any of them means hunting through the class.

I want to read these from NetConstants, as TIMEOUT, REST_AUTHORIZATION_ANON and DATA_LIVE_STATUS. Since this class is the only code file I'm touching, those fields probably already exist there, but I still need to check that they are present and hold the same values. TIMEOUT must be 20000 milliseconds, not 20, because setConnectionTimeout takes the value directly. DATA_LIVE_STATUS must be 4 and must concatenate into the query string as "4". REST_AUTHORIZATION_ANON must be the exact header string used now, including the "Basic " prefix. Moving these into Android string resources, the way rest_server already is, is the other option. Constants fit better: the timeout is numeric, and the static initializer has no Context to read resources with.

The "Use 20s timeout" comment stays accurate only if TIMEOUT really is 20 seconds. Tests should check that the three URLs are unchanged character for character, that getAuth still returns the same anonymous header when there is no visitor login, and that the configured timeout is still 20000 ms.